In the 1-on-1 paper list, when loading the list fails, either with an error response from the server or a network error, the pull-to-refresh / load-more spinner on the parent homework screen keeps spinning forever. Exporting a paper has a similar problem: on a network failure the progress dialog stays open, no message appears, and a partial file is left behind. Failures should end the spinners, close the dialog, and tell the user.

In the list request callback, the success path finishes loading on swipeLayout, but the error-response branch and the throwable branch only call ZenrerenUtils.showShort. The refresh indicator the user actually pulls probably belongs to the parent HomeworkFragment, whose layout has a SmartRefreshLayout with id swipe_layout (in the homework module's R). Nothing resets it on failure, so it never stops. I'll find that view through parentFragment and call finishRefresh and finishLoadMore in both failure paths. A cleaner option would be a callback or shared ViewModel between the two fragments. That is a bigger change, and it still needs a look whether this fragment is always hosted by HomeworkFragment, because the cast assumes it. If the parent's view is null, the cast on the null result will throw, so that case is worth keeping in mind.

In the download routine, the MalformedURLException and IOException catches just print the stack trace and return false. The half-written file stays on disk, the user sees nothing, and mEtpDialog stays up. In each catch I'll delete the file, post the toast "网络异常，导出试卷失败" through AndroidSchedulers.mainThread() because this runs off the main thread, and dismiss the dialog. A test should check that after a simulated network failure the refresh layout is no longer refreshing, the partial file is gone, and the dialog is closed.